DinhRule has two problems. When a model has no positional match and the DEF block holds fewer values than the model's index, evaluation throws an out-of-bounds error instead of simply flagging the model. Cloned rules also share one noSSDList with the original, so changes made through one copy show up in the other. Each clone should be independent, and evaluation should not crash on short DEF blocks.

In the evaluation branch for models without a positional match, reached when not both isFidExist is true and nwDefVerbs is non-empty, each model is marked with setDefVblkErr(true). Its LIM verb is then set from defValues[index] with no bounds check. If the DEF block is shorter than index, that read throws. I'll guard it with index < defValues.length. The model still gets its error flag, but its LIM verb is recorded only when a value exists at that index. I'd rather skip the LIM verb than invent a placeholder or abort the loop. The flag is the meaningful outcome, and the other models should still be processed.

clone() already deep-copies fidDefList but leaves noSSDList shared. That sharing is probably why the field is final today. I'll drop final and assign a new ArrayList copy in clone(). This assumes noSSDList is never null there, which still needs a look at the constructors. Tests should cover two things. A flagged model whose index is at or past defValues.length should get no exception and still be flagged. A clone whose noSSDList is changed should leave the original's list untouched.